The Room database implementation for `UserInteractionDatabase` still runs its SQL through the static `SQLite.execSQL(connection, ...)` helper and calls `DBUtil.dropFtsSyncTriggers`. The other database implementations in the app are being moved to the current androidx.sqlite and Room utility API, and this class should follow so the data layer is consistent and keeps compiling as those libraries drop the older entry points. Schema creation, table drops and pre-migration behaviour must stay exactly as they are, including the named unique index that schema validation expects.

Today the open delegate for `UserInteractionDatabase_Impl` imports `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` and goes through them for everything. `createAllTables` issues four statements via `SQLite.execSQL(connection, ...)`: the `UserInteraction` table keyed on `userName`, the unique index `index_UserInteraction_userName`, the `room_master_table`, and the `INSERT OR REPLACE` of the identity hash into row 42. `dropAllTables` drops `UserInteraction` the same way. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`, which finds nothing to drop because there is no FTS table. None of this is broken. The point is that the dialog, order and Hyperion actions databases are moving to the extension-style `connection.execSQL(...)` and use the top-level `dropFtsSyncTriggers` import, and this class should match them.

The fix is mechanical. I import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers` in place of the two object imports. Each `SQLite.execSQL(connection, sql)` becomes `connection.execSQL(sql)`, and the pre-migrate call becomes a bare `dropFtsSyncTriggers(connection)`. I could keep the static helpers, since they may still resolve, but mixing styles across the sibling database classes would leave two idioms in the data layer, and probably deprecation warnings, for no gain. I leave the `TableInfo` and `TableInfo.Companion.read` imports alone.

The SQL strings must stay byte-for-byte identical. The identity hash `bbebf4173f2b8f693ae0d18b568b2dc0` and the version `2` passed to `RoomOpenDelegate` must not move, or Room would treat an existing database as changed. The comment about the redundant unique index stays, because `onValidateSchema` expects that index and removing it would fail validation. The same goes for the comment noting there are no FTS sync triggers to drop.

Beyond this file, every other `_Impl` class still using `SQLite.execSQL` or `DBUtil` needs the same treatment. I still need to check the project for leftover references to those two entry points, and confirm that the Room and sqlite library versions in the build actually provide the extension and top-level functions. A test should pin the behaviour, not the syntax. It should open a fresh `UserInteractionDatabase` and check that `UserInteraction` and `index_UserInteraction_userName` exist. It should confirm that row 42 of `room_master_table` holds the expected hash after opening twice. It should also run a migration from an earlier version so that `onPreMigrate` and `onValidateSchema` both run without errors.